The SDK logger can be called from several threads at once, and it also feeds an on-screen output view. Today its shared text buffer is read and written with no coordination, so log lines can interleave, get lost, or crash the app. Logging from any thread should be reliable, and the displayed text should stay consistent.

SdkLogger keeps one outputBuffer, a StringBuilder-like object. log appends to it, clear truncates it with setLength(0), and setOutputView copies it into the TextView. When an output view is attached, log also posts a Runnable to a handler, and that Runnable calls outputBuffer.toString() on the UI thread. None of these accesses are guarded. A background thread appending while another clears, or while the UI thread reads, can see the buffer half-updated or fail outright. The enabled flag and the outputView field are shared state too.

The simplest coherent fix is to use the logger instance as the single lock. I mark clear, the three-argument log, and setOutputView as synchronized. Inside the posted Runnable I wrap the read in synchronized (SdkLogger.this), because it runs later on another thread and would otherwise escape the lock. The two-argument log only delegates, so it needs no lock of its own. I use one monitor rather than a dedicated lock object, since the class is a singleton. Holding the lock in setOutputView while it calls setText on the main thread is acceptable, because the work is short. I still need to check that log never waits on the main thread while holding the lock, which could deadlock. A test should log concurrently from many threads, mixed with calls to clear, and check that the buffer holds only whole lines and that nothing throws.